The BLE Wi-Fi selection page of the lite setup wizard still reads the camera's QR code fields and the chosen device from the old wizard data holders. The rest of the wizard now shares one definition of the scanned QR code and of the selected camera, with field names that follow the QR code's field order. This page must use that same shared data, so the BLE name, unlock PIN, model name and hardware version it uses are exactly the values the QR code scan and the other setup pages store. It should build and behave consistently again.

Today this fragment imports QrCodeSettings and SelectDeviceData from the litewizard data package and reads fields named after their meaning. matchScannedDevice compares qrCodeSettings.deviceName against each scanned BLE device name. The unlock path, both after a connection and on BLE_SERVICE_READY, sends qrCodeSettings.pinCode, and the password page receives the same value under the "pincode" bundle key. onScanDevice keeps devices whose name contains selectedDevice.name, ignoring case. The camera model lookup over parameterList takes qrCodeSettings.model as the device type and qrCodeSettings.version as the firmware string.

The shared holders now live in the litewizard model package. QrCodeSettings there stores the QR text "model,hardware version,third,fourth,fifth[,sixth]" positionally: modelName, deviceId, thirdValue through sixthValue, plus convertedFourthValue. Its doc comment says the PIN, which is also the access point and BLE unlock password, is the converted fourth field, and the access point / BLE name is the fifth. SelectDeviceData carries modelName, deviceId (hardware version), the catalogue entry in device, and setupType. The old field names no longer line up with what gets stored, so this page has to follow the new layout.

I switch the two imports to the model package and map each use by meaning rather than by name. The BLE name becomes fifthValue. Every place that sends or passes the PIN uses convertedFourthValue, not the raw fourthValue, because the doc says the PIN is the converted form. The scan filter uses selectedDevice.modelName. The model lookup takes modelName and deviceId. BleWizardPinFragment and SetupStepFragment make the same mapping: SetupStepFragment connects with fifthValue and convertedFourthValue and passes thirdValue as the MAC. Using the same fields here keeps the three pages agreeing. I don't keep the old data classes alive as a bridge, because two definitions of the same stored object would drift apart again.

Some edge cases matter. The new fields default to empty strings rather than null. A QR code without a fifth field would therefore give an empty BLE name that matches no device. A selected device with an empty modelName would make the contains check accept every scanned device. Whether QrcodeReminderFragment always fills convertedFourthValue before this page runs still needs a look, since an empty value would be sent as the unlock code. Any remaining callers of the old data classes, or of the old WizardDefs entries, still need checking across the project.

A test should feed a QR text with distinct values in each position. It should then confirm four things: matchScannedDevice picks the BLE device named after the fifth field, ignoring case; the unlock data and the "pincode" argument equal the converted fourth field; onScanDevice keeps only names containing the model name; and the model parameter lookup receives the model name and hardware version from the first two fields.